The short-server request method names its second parameter `countryLevel`, but the value is sent as the `serverIp` request parameter. The misleading name invites callers to pass a country level. The parameter name and comment should say that it carries a server IP.

Right now `requestShortServer` takes a `countryLevel` string. When it is non-empty, the method puts it into the params map under the key "serverIp". The comment beside that check also talks about countryLevel. So the parameter's name and the wire field disagree. Anyone reading the signature would think a country tier belongs there, while the server actually receives it as an IP. Behaviour is fine; the naming is the problem.

I'm renaming the parameter to `serverIp` and updating the comment so it reads as sending serverIp only when non-empty. I'm not renaming the request key, because that would change what the server receives. The `TextUtils.isEmpty` guard stays, so null or empty values are still omitted. Callers pass arguments by position, so none need editing. Still, it's probably worth checking that callers really pass an IP and not a country level. No behaviour changes, so existing request tests should keep passing. A check that "serverIp" is present only when a non-empty value is given covers it.